In the find-the-objects quiz, a question can have several options selected, but only the last option tapped shows as selected. Un-tapping an option still leaves it highlighted. The highlighted options should match exactly what has been chosen for the current question.

Right now the toggle handler updates the per-question set in `_selectedChoices` for `questionIndex`. It then always writes `option.id` into `selectedOptionId`, even when the tap just removed that id. `isChoiceSelected` compares only against `selectedOptionId`. So at most one option ever reports true, and a deselected option keeps reporting true until something else is tapped. The set is the real source of truth, and the check simply ignores it.

I'll make `isChoiceSelected` look up the current question's set and test membership. A missing entry counts as not selected. I'll keep `selectedOptionId`, since other code probably reads it; that still needs a look. I'll only assign it the id when the toggle left it in the set, otherwise null, so it never points at an unselected option. Tests should cover selecting two options, deselecting one, and switching questions.